The stock-order view helper still imports its show/hide call from the older `com.base.app.extension` package. The rest of the app is moving to the shared `com.base.app.Utils` view helpers, and this helper should use them too, so one set of helpers decides visibility everywhere. Screen behaviour must not change. The bundling button, its hint, the quota list and the quota container should show or hide exactly as they do now for each order type and for the `order_stock_bundling_active` remote-config value.

`StockOrderViewUtils` reads `order_stock_bundling_active` from `RemoteConfigUtils`. It uses that flag to show or hide `btnBundling` and `hintBundling`. It also decides per `OrderType` whether `rvQuota`, or `containerQuota` in `checkQuotaContainerVisibiliy`, is visible. PHYSICAL_TYPE and HYBRID_PHYSICAL follow the flag. DIGITAL_TYPE always hides the view. PHYSICAL_EMPTY_TYPE always shows it. Any other type leaves the view untouched. Every call goes through `setVisibility` from `com.base.app.extension`. Neighbouring classes are being moved off old packages such as `extension.*` and `utils.*` onto the `com.base.app.Utils` helpers like `toggleGone`, `show` and `toggleEnabled`. This file is one of the places still tied to the old extension.

The fix is to swap each call for `toggleGone` from `com.base.app.Utils`, which `DownloadStockFragment` already uses for its WhatsApp radio. The branch structure and nullable receivers stay as they are. I considered keeping a thin local wrapper named `setVisibility`, but that would preserve the split I'm trying to remove. A direct call at each site is clearer.

The real risk is semantic. I still need to check that the old `setVisibility(false)` hid views with GONE, as `toggleGone(false)` presumably does, and not with INVISIBLE. If it used INVISIBLE, the quota layouts would collapse where they used to keep their space. The null-safe calls must stay, because callers may pass null views. A test should cover every `OrderType` with the flag both true and false. It should assert the resulting visibility of the button, the hint, the list and the container, and check that a type outside the four handled ones leaves the quota view's visibility unchanged.